Presenters cannot pass their root view straight into RxUtils.load. They have to cast it with "as BaseView", or spell out a type argument such as load<Any>. The cast hides a type mismatch until runtime, where it throws ClassCastException if a view doesn't implement BaseView. The explicit type argument is just noise. The wanted outcome is that any presenter hands over mRootView and itself directly, the compiler checks and infers the types, and new presenters follow that plain form.

Today getAchieveSource and getAchieve call RxUtils.load(mRootView as BaseView, this), and CommonDataPresenter does the same with an extra false argument. RepresentativeProjectPresenter instead writes RxUtils.load<Any>(mRootView, this). The comment in getAchieveSource already warns that the cast throws ClassCastException when the view isn't a BaseView. So the contract views and load's parameter type probably don't line up, and that gap is patched at each call site rather than in the helper. Making every contract View extend BaseView would still leave the casts in place, so I'd rather have load accept the view types presenters actually hold and infer the stream type from the upstream observable.

Every call then becomes load(mRootView, this), with or without the boolean. That includes the three-argument form in CommonDataPresenter, which must keep resolving. The new MetroTrack and ListIndustrySearch presenters use the plain form from the start. The comment above getAchieveSource still describes the cast and needs a look. Remaining callers elsewhere probably need the same cleanup. A test should check that a presenter whose view lacks BaseView compiles and loads without throwing, and that loading state and error routing through mErrorHandler behave as before.